Two test classes each keep a private log-out helper, and the two do slightly different things. Only one drops the storage-permission request that the main screen leaves unanswered, so a login after logging out can wait on the wrong screen. Every test should log out the same way.

Today SocialLoginTest has a private `logout` helper. It opens 设置 through `menu(main, R.id.user_menu_frag_setting)`, taps 退出登录 and confirms on `ShadowDialog.getLatestDialog()`. It then takes the login screen from `next(main)` and calls `clearNextStartedActivities()` on the main screen's shadow. SettingsTest has its own private `logOut`. That one goes through its `settings` helper, confirms on `dialog()` and returns `opened(main)`, but it never clears the pending request. I want one protected static `logOut` in AppTest so both classes share the flow that drops the request.

For the shared version I take SocialLoginTest's steps, because they clear the request. I confirm on `dialog()` rather than the raw latest dialog, since the AppTest comment says `dialog()` waits until the dialog shows. SettingsTest's `settings` helper is private to that class, so the shared version uses `menu`. AppTest needs an import for `LoginActivity`. SocialLoginTest's calls are renamed, and both private copies go. SettingsTest now gets its login screen from `next` instead of `opened`. I should check that `hubShowsMeAndLogOutReturnsToLogin` still passes, along with the tests that log out and then log in again as a second QQ or WeChat account.